The dialog layouts, the loading dialog and the Weex page presenter tell user actions apart by bare numbers such as 1809211033 and 1809211034. Each number is repeated in the code that sends it and in the code that checks it. It is hard to tell what a number means, and it is easy to mistype one so that cancel and confirm get mixed up. The wanted outcome is that every such action has one named, shared definition, so that senders and receivers cannot drift apart.

Right now InputDialogLayout binds cancelTextView with the action type 1809211033 and sureTextView with 1809211034. Its responseChildView compares the type against 1809211034 to decide when to put the edited text into the map under "content". The same 1809211033 appears in OperationDialogLayout and DownloadDialogLayout, and in LoadingDialog's back-key handler, which is meant to look exactly like a cancel click. SeePicDialogLayout and WeexPageActivityPresenter use other bare values. If a sender and a receiver ever disagree, nothing fails loudly. The event just stops matching.

I want shared constants in UserActionEvent (CLICK_CANCEL, CLICK_SURE, CLICK_CLOSE_PIC_DIALOG, CLICK_MENU_1, CLICK_TAB_ITEM) and every place updated to use them. Scattering private constants across the classes would keep the duplication. The constants must keep the same int values, so that any callback still comparing against a raw number keeps working. Those callbacks probably still need a look. I am leaving the group id 1809101644 as it is for now. A test should pin down that confirm still adds "content" and that cancel does not.